Sprite's byte fields have misleading names. `bounce` holds the sprite's behaviour state: 0 for normal walking, 2 while the trail is drawn, 3 for a beam hit, 6 for level clear, 8 for a hidden player. `animTick` holds a movement direction code from 1 to 4. Code and tests that read these fields, such as the play-level checks that the player is back to state 0, are hard to follow. The fields should be named for what they hold, with the same values and behaviour everywhere.

In GameScreen, `bounce` is compared against 0, 1, 2, 6 and 8 to decide how the player and partner are drawn, whether the trail is shown and whether a beam can hit. It works as a state machine, not a bounce counter. `animTick` is set to 2 for a new sprite, and the beam drawing switches on it, using the same direction codes that the DIR_ constants describe. I'm renaming `bounce` to `state` and `animTick` to `direction`. The neighbouring `facing` becomes `savedState`, which probably matches how it is used, but I still need to check every place that reads it. A plain rename changes no values, so behaviour stays identical.

The renamed fields are public, so every reader has to follow. That includes GameScreen's logic and the comments that mention `animTick`. It also includes the test helpers: Arena's loop that waits for state 8, BossLevelTest's assertion of state 1, and this play-level test. I prefer renaming the fields to adding accessors or comments because the tests read the fields directly. Two names for one thing would keep the confusion alive.

In this test, the loops that wait for the player to leave or re-enter state 0 keep their bounds, 60 and 30 frames, and their conditions; only the field name changes. The assertions keep their expected values: 0 after the trail clears, 2 while the partner lays trail, 0 once the player settles at cell 1518. If the tests still pass with unchanged expectations, the rename has introduced no behaviour change.